The helper that pops up short user-facing messages is named `y0` in `app.data`. The name says nothing about what it does. Form validation code across the windows calls it, for example the phone-length checks in the commercial agent search window, and readers have to look up `y0` to learn that these calls show a message to the user. The wanted outcome is that every call site reads clearly as "show a toast" with no change in behaviour. This matters because a clear name makes these validation paths easier to read and maintain.

In this window, two `sortieChamp` handlers check whether the telephone field holds fewer than 9 characters. The first is on the telephone field itself, and the second is on the email field, which looks at `mWD_SAI_Telephone`. When the check fails, each handler calls `y0.a` with a compacted message string, passes the field to `q.b`, and then throws null to end the handler. The helper's class name `y0` is unclear, and nothing at these call sites shows that it displays a message.

I'm renaming the class in `app.data` to `Toasts` rather than wrapping it in a new helper. A wrapper would leave two names for the same thing, and the old one would keep spreading. With a rename, every caller switches to the new name and the old one is gone. That means the import and each `y0.a` call in every window that uses it has to change. This file is one of them. Others include the alerts, client company, sessions, restocking, inventory, kitchen, downgrade quantity, cash float and order details windows. There are probably more I haven't checked yet, and a project-wide search for `y0` will confirm I've caught them all. Overload signatures stay the same. Here the single-argument form is used, and elsewhere the four-argument form is used, so both overloads must still resolve. The compacted message strings stay exactly as they are.

Behaviour must not change. The length condition, the `q.b` call and the `throw null` stay the same. A compile of the whole project is the main check. A test should confirm that a phone number under 9 characters still shows the same message and puts the focus back on the field in both handlers.